The SQLJ-based DAOs misbehave in several ways. They do not pick up the configured SQL timeout when constructed. After closing their own connection context they keep a stale, closed context. Dispatching to a subclass method by name always fails. The SQLJ DAOs should behave as reliably as the JDBC ones.

Right now both DAOSQLJImpl constructors only delegate to super, so the SQL timeout limit never gets set for SQLJ DAOs. I'll call setSQLTimeoutLimit() in each constructor. In close, the passed ctx is closed, but if it is the DAO's own context, this.ctx still points at the closed object. The process-wide DefaultContext probably still refers to it as well, so later work would reuse a dead context. When the closed context is this.ctx, I'll null the field and reset DefaultContext to null. If both are null the check still passes, which is harmless.

The reflective call passes two arguments, ctx and data, but it looks the method up with a single String parameter. getDeclaredMethod can therefore never find the intended method. I'll declare the parameter types as DefaultContext and ValueObject. I prefer that to scanning methods by name, which would be ambiguous with overloads. Target methods must be declared in that class with exactly those types.

Tests should check that dispatch by name reaches the method, and that a DAO works again after closing its own context.